The airport DAO still returns RxJava 2 types, from `io.reactivex.Observable` and `io.reactivex.Single`. The rest of the data layer now uses RxJava 3 and Room's rxjava3 integration. Airport queries should expose RxJava 3 types so they line up with the other DAOs and callers can combine streams without bridging between versions.

`AirportDao` currently imports `io.reactivex.Observable` and `io.reactivex.Single`. It exposes `getAirportsByCodes` and `observeAllAirports` as `Observable<List<AirportDB>>`, and `getAirportByCode` and `getAirports` as `Single`. The generated implementations alongside already use `androidx.room.rxjava3.RxRoom` and the rxjava3 `Flowable` and `Single`. So this abstract class has to declare matching return types, or the generated code will not match its overrides.

For the two observing queries I'm choosing `Flowable` over rxjava3 `Observable`. The airline DAO already uses `Flowable`, and Room's observable queries are backpressure-aware. The `Single` queries keep the same type under the rxjava3 package.

Callers that subscribe to these methods probably use `Observable` operators or RxJava 2 schedulers. They still need a look and may need `toObservable()` or updated imports. Tests should check three things. The code-list query emits again when the airport table changes. An empty code list yields an empty list. `getAirportByCode` for a missing code errors with rxjava3's `EmptyResultSetException`.